A returning user who signed in before should be signed back in on the main screen automatically, using the username and password the app has already stored. This needs to be reliable and protected by a test, so that a later change cannot quietly leave users signed out or without their user id. Otherwise they have to visit the login screen every launch, and 我的 stays gated.

TabMainActivity has an autoLogin path that probably reads the saved credentials from the "USERNAME" preferences (USER_NAME, and PWD stored as an MD5 hash through EncryptUtil.encryptMD5) and then sets the application's isLogin and userId once the server answers. Nothing pins this down today. The existing MainTabTest covers the tabs, the 我的 gate, Back and the broadcasts, but not the sign-in on start. I still need to check whether autoLogin does anything wrong now, for example with how it reads the stored values or how it calls the login request. I also need to check that a test in the same package can call it.

The test should match how a user really gets there. It saves STUDENT and the MD5 of STUDENT_PWD exactly as the login screen would, starts the main screen, and calls autoLogin(null, null). Passing nulls means the method has to work from the stored credentials alone when both arguments are null. That is the edge case I want covered. The answer is asynchronous, so the test waits until app().isLogin is true before it asserts, and then checks that userId is "1001". That catches both a sign-in that never happens and a sign-in that never records who the user is.